The view-binding class behind the free-cash line, used by the shop screen and the buy dialog, has an opaque name, `ViewsB1`, that says nothing about what it binds. Give it a descriptive name so readers can tell at a glance what the holder is for. Behaviour must not change.

The class `ViewsB1` in app.rank.view holds the widgets for the "freeCashLine" group, such as `coinsLabel`, `numLabel`, `timesGroup` and `watchAdButton`, and binds them through `bindViews`. `ShopScreen.FreeCashLine` and `BuyDialog.FreeCashItem` both copy that group, create a `ViewsB1`, and bind it. The name says nothing about its role, and the similar siblings `ViewsC1` and `ViewsM` make it easy to confuse them. A rename to `FreeCashLineViews` ties the class to the layout group it serves. I am keeping it a plain rename. Merging the two near-identical inner classes would be a separate refactor.

Every user has to follow the rename: the class file itself, the import, field type and constructor call in `ShopScreen`, and the same in `BuyDialog`. I still need to search the project for any other use of `ViewsB1`, including reflection or string lookups, though binding probably goes by group name and not by class name. The fields, the `bindViews` calls and the listener wiring stay the same, so a compile and a quick check that both free-cash lines still show the coin count and respond to the watch-ad button is enough.